BronzeDoorRequest no longer compiles against the IRequest interface. Its requestData and requestLayout overrides use parameter types that no longer match the interface: the component name array, and business params whose values may be null. Make the class implement the interface again so the build works.

BronzeDoorRequest overrides requestData and requestLayout from IRequest. Today requestData takes componentNames as Array<out String>, and both methods take bizParams as Map<String, Any>?. Kotlin needs an override's parameter types to match the interface exactly. The interface probably now declares Array<String> and Map<String, Any?>?, so these overrides no longer match and the build fails. Other modules probably fixed similar nullable-value mismatches the same way, by widening a signature to Map<String, Any?>?.

I am changing only the signatures, not the logic. I still need to check that the method bodies handle null map values. requestLayout builds a HashMap<String, Any> for its request params, so if bizParams entries are copied into it, null values must be skipped or the copy needs a cast. Callers that pass Array<out String> may also need a look. A compile of the module, plus a request that passes a null bizParams value, should confirm nothing breaks.